This state holder still builds its current and saved values through the Compose runtime's `MutableState` and `SnapshotStateKt`, and compares them with Kotlin's `Intrinsics`. The neighbouring state holders and the player classes no longer use those entry points. This class should match them: same project-level state type and helpers, same runtime behaviour, especially for `isSettled`.

Right now `CheckableValueState` holds `currentValue` and `savedValue` as `MutableState`. Both are created by `mutableStateOf` with `structuralEqualityPolicy` from the same constructor argument. `isSettled` returns true only when `Intrinsics.areEqual` finds the two values equal and `isVisible` holds `false`. Other holders such as `InsetsValues` and `SongPlayer` are moving to `BooleanState2` fields built with `androidx.compose.runtime.i.f`. Their equality checks go through `ObjectsUtil`. This class is the odd one out and still has its direct `MutableState` import, so I am bringing it into line rather than keeping two ways of making state.

`i.f` takes only the initial value. I still need to confirm that it applies structural equality by default, as the explicit policy did before. Otherwise writing an equal value could start invalidating readers. The comparison has to stay null-safe, because `obj` may be null.

One thing needs checking. `InsetsValues` calls `ObjectsUtil.areEqual`, but here I am calling `ObjectsUtil.equal`. I need to check which name actually exists. The Boolean unboxing of `isVisible` is not changing.

A test should pin down these cases:
- `isSettled` is true right after construction while not visible, including with a null value.
- It becomes false once `currentValue` differs or `isVisible` is true.
- Storing a structurally equal value keeps it settled.